The completion and chain-task classes that belong to SharedBlockKvmBackend give their AsyncBackup constructor parameters a different, unclear name in each class, such as __ztack_async_call, $ab, auditBackup or dataObject. This makes them hard to read and compare. The parameters should use one consistent, descriptive name in every class, with no change in behaviour.

SharedBlockKvmBackend$61$1 takes an AsyncBackup and an AsyncBackup[] named __ztack_async_call and __ztask_async_calls. It passes them straight to the ReturnValueCompletion super constructor after setting parent, reply, completion and chain. The sibling classes each use their own names for the same pair: $ab and $cabArray, parent and childrenArr, dataObject and dataObjects, __ab and tmp. The parameters always have the same role, so the mixed naming is only noise, and in $1$1 "parent" even clashes with the idea of an outer object.

I'll name the pair backup and backups in every affected class, matching the form SharedBlockKvmBackend$49 and $5$1 already half use. This is a pure rename. Argument order, the order of field assignments relative to the super call, and any HasThreadContextAspect advice calls all stay exactly as they are. The names must not shadow a field in any class; none of these classes has a field called backup, so that is fine. A compile plus the existing tests that exercise these completions should show that behaviour does not change.